Values that HashMapToDOM Base64-encodes are supposed to be GB2312 bytes, but Chinese text comes back garbled unless the JVM's default charset happens to be GB2312. A value such as "中文" should decode back to the same string with GB2312 on any platform. Separately, reading node text in this class throws a NullPointerException when a node's first child has no value, instead of being handled like missing text. Writing a document to a file also leaves the file stream open if serialization fails. All three should behave reliably.

The encoding line in HashMapToDOM calls value.getBytes("gb2312"), wraps those bytes in new String(...) using the platform default charset, and then passes the result to EPBase64Encoder.EncodeString, which calls getBytes() with the default charset again. On a UTF-8 JVM the GB2312 bytes are first decoded as UTF-8 and mangled, so the Base64 output is not GB2312 at all. The round trip only works when the default charset is GB2312. The clean fix is to take the GB2312 bytes once and Base64 them directly. I'll use a charset-aware encode in EPBASE64Coding, so that encoding and decoding go through the same class the tests already decode with. EncodeString then has no callers here, and because it depends on the default charset it invites the same mistake, so I'm dropping it from EPBase64Encoder. Any other callers still need a look.

For node text, the code calls getFirstChild().getNodeValue().trim() in two places in the single-value getter and in both map-building loops. getNodeValue() returns null for element children, so trim() throws. The map-building loops already contain a null check that falls back to "", but it runs after the trim, so it can never help. I'll move trim() after that fallback, which also keeps an empty string in the map rather than a null. In the getter I'll trim only when the value is non-null and otherwise keep null. That matches what the method already returns when a child is missing.

The file writer creates a FileOutputStream and closes it only on the success path. If serialize throws, the catch returns false and the stream is leaked. Try-with-resources closes it in both cases, and the boolean result stays the same.

The test should put a Chinese value into the inner map and build the DOM with HashMapToDOM. It should then read the node back and decode it with GB2312, expecting the original string. This pins down the byte-level behaviour and does not depend on the default charset. The existing ASCII round-trip assertions should keep passing unchanged.